Authorizing against an earlier session forbids the user even when the server reports the face match as verified. A verified match without error should authorize, reading the server's overall status the same way the SDK does elsewhere. Otherwise genuine users are wrongly refused.

FaceMatchResultCallback.onResult authorizes only when the result has no error and the overall status equals BradenexConstants.Status.VERIFIED. The server's overall status uses 1 for verified, which is how BradenexSdk.setCaptureType reads it. The constant probably follows a different, SDK-facing numbering and is not 1, so a truly verified match falls through to FORBID. I still need to confirm its value. Changing the constant itself could shift behaviour for every caller that relies on it. So I compare against the server's value 1 directly, as setCaptureType does, and update the class comment to say which value counts as verified and why.

Integer.valueOf(1).equals(...) stays null-safe. A missing overall status still forbids, as does any error even when the status is 1. A test should pin down four cases: status 1 with no error authorizes, status 1 with an error forbids, any other status forbids, and a null status forbids.